The helper that produces MD5 digests lives in a class named `Rsa`, and the auto-login result handler is called `LoginCallback2`. Both names mislead anyone reading login, signing or order code. Give them names that say what they do, with no change in behaviour.

In AutoLoginTask the saved password is hashed with `Rsa.getMD5` unless it is already 32 characters long, and the result goes to `LoginCallback2`. The `Rsa` name suggests encryption, but every caller only wants an MD5 hex digest. That includes password hashing, request signing in PostRequest and VolleyHttpClient, session ids in knightApi and order marks in OrderCache. `LoginCallback2` reads like a copy of `LoginCallback` instead of the handler for the auto-login path. I would rather rename both than add wrappers or aliases, so that one name remains and nobody calls the old one by habit.

The digest logic moves over untouched, so passwords, signs and cached order marks stay byte-identical and stored accounts keep working. The 32-character check and the choice between `upgradedAccount` and `account` stay as they are. Every importer has to switch: the fragments, RegisterCallback, knightApi, the HTTP clients, OrderCache and the tests. A test should pin down that `Md5Util.getMD5("secret1")` matches the password that login sends.